If the Library section of the app's behaviour configuration is incomplete, for example when it has no tabsTitle, opening the library screen crashes the app. It should instead report the problem the way any other missing or corrupt resource is reported, so the app can react to it without crashing.

Today LibraryFragment builds its LibraryBehavior inside a try block. It catches ResourceNotFoundOrCorruptException, prints the stack trace and carries on. A missing tabsTitle probably makes that construction throw, which leaves behavior null, and the next step that reads it fails with a null dereference. Catching more broadly or rethrowing would just move the crash. The app already has a path for this case, ResourceNotFoundOrCorruptListener.onResourceNotFoundOrCorrupt. So right after the catch I check behavior for null, call the listener, and return before any of the setup that needs behavior.

The fragment needs a field holding that listener, which is probably taken from the host activity when the fragment attaches, the same way the load callback is. I still need to check whether any later lifecycle hooks dereference behavior. If they do, they need the same null guard that TocFragment gets for its matching failure. The test host must count calls to onResourceNotFoundOrCorrupt. The test removes tabsTitle from Constants.BehaviouralAppModuleObject, adds the fragment with commitNow, and asserts exactly one reported problem and no crash. Asserting exactly one also catches a double report.